The inventory code reuses two generic StaticObject flags for unrelated meanings: "flagged" means an item can be dragged, and "expired" means other items may overlap it. The builder also calls that second parameter "solid", although the object already has a separate solid field. This is confusing and invites misuse. The flags, their accessors and the parameters should carry names that say what they actually control.

Today Slot.take() and InventoryBuilder.addItemWithFlags map draggable onto setFlagged and the overlap permission onto setExpired. The builder's parameter is named solid even though StaticObject has its own solid field, and resolveOverlap skips an item when it is either expired or not solid. The names only make sense with comments that explain the mapping, and "expired" reads like "remove this sprite", which is not what it does. I plan a pure rename: flagged becomes draggable and expired becomes canOverlap, along with their getters, setters and javadoc. I prefer that over adding new fields next to the old ones, which would leave two flags with one meaning.

Semantics must not change. findItemAt and DragHandler.pick should still test only draggable items. resolveOverlap should still skip items that canOverlap or are not solid. Call sites in SlotStrip, InventoryScene, DragHandler and this builder all need updating, and any remaining callers of the old names probably need a search. A test should check that an item added with draggable=true is found by findItemAt, and that canOverlap=true stops it from being reported as an overlap.